CommonUtils has grown several near-duplicate helpers for showing a one-button message dialog, plus vaguely named methods such as `share`. Call sites pick different helpers for the same job. Consolidate onto one clearly named set so behaviour stays consistent and each caller's intent is obvious.

Right now this booking confirmation screen calls `CommonUtils.showMessageDialog` when the booking list response comes back with `responseCode == 0` and `status == 0`. Elsewhere, screens reach for `showAlert`, `showAlertDialog` or `showMessageDialog` to show the same thing: a message with one OK button. The share button calls `CommonUtils.share` with the composed holiday text. That name says nothing about what gets shared.

I'm folding the single-button variants into `showSingleButtonDialog`, with the same argument order of message, button label and context. I'm also renaming `share` to `shareText`. I'm not adding thin aliases, because keeping old names alive would let the duplication creep back. Every caller across the project has to move in the same pass, including the listener variants and the renamed notification, contract and label helpers. Any remaining old-name reference will probably fail to compile, and a project-wide search should catch stragglers. A test should pin down that the dialog still shows the response message with the OK label, and that the share intent still carries the same text.